The app launcher and training screens rely on helper classes with numbered, dollar-sign names such as AppLauncher$5 or Training$1. These names say nothing about each class's job, which makes the code hard to follow. Give them descriptive names without changing behaviour.

In onCreate, AppLauncher attaches AppLauncher$5 as the list's item click listener and starts a thread running AppLauncher$2, which calls getApps. getApps queries the package manager for activities in the launcher category. It then posts AppLauncher$3 to the UI thread, and that sets an AppLauncher$4 adapter on the list. Training does the same with Training$1. The numbers carry no meaning. The dollar sign also looks like the naming used for nested classes, which is probably confusing in stack traces and when searching the code.

I could fold these into anonymous classes or lambdas inside AppLauncher. Instead I keep them as separate package-private classes and only rename them, which leaves their doc comments and structure untouched. The names describe each role: click listener, get-apps runnable, show-apps runnable, adapter. Every reference has to follow, including the show-apps runnable building the adapter and the Training class comment. Other places that construct these classes still need a look. A check should confirm the project builds, the list still fills with apps, and tapping a row still launches that app.